When I drag the border slider in the collage editor, the white outline around the photos draws wrongly. All the photo slots share one border drawable, but they are different sizes, so the outline comes out at the bounds of whichever slot laid it out last. On the other slots it is misplaced or clipped. I want every photo to get its own correctly sized white outline at the chosen width. This should hold in each collage layout that has a border setting, not just the fourteen-slot one.

Right now setHighlightStroke sets the white stroke on the static borderDrawable and then gives that same object to all fourteen slot views as their foreground. The comments treat this sharing as a feature, since one setStroke call reaches every slot. The catch is that a Drawable holds only one set of bounds. Each View sets its foreground's bounds to its own size when it lays out or draws. With views of different sizes, they keep overwriting each other's bounds, and the outline ends up sized for whichever slot touched it last. A Drawable also has a single callback, so invalidation only reaches one owner.

The fix is to give every view its own instance. borderDrawable.getConstantState().newDrawable().mutate() produces a fresh GradientDrawable from the current state, and mutate() separates it so nothing later can leak between copies. I set the stroke on the template first and then copy it, so every copy carries that width in white. I could build fourteen GradientDrawables from scratch, but that would repeat whatever shape setup is done in onCreateView. Copying the template keeps that setup in one place. Keeping a set of persistent per-view drawables and restroking each one is another option. But the selection highlight already replaces the foreground elsewhere, so creating new copies on each call is simpler and matches how the foreground gets swapped anyway.

There are a few edge cases. Calling the method again just replaces the copies, so the "changes every border at once" behaviour still holds per call. The cancellation of pending clearHighlightsDelayed work through highlightHandler stays as it is. The precondition also stays: borderDrawable only exists after onCreateView, so this still must not run before the view exists. getConstantState() on a GradientDrawable isn't null, so the chain is fine.

The same sharing pattern exists in the sibling fragments. CollageFragment5 uses highlightShape on fifteen views. CollageFragment7 and CollageFragment8 use highlightBorder on two and three views. CollageFragment9 uses setBorderWidth on four slots. Each needs the same per-view copy, and the Javadoc and inline comments that describe a shared instance need rewording so they don't mislead. I should probably check the other collage fragments for the same pattern too.

The existing test in CollageToolsTest asserts assertSame between CollageFragment9.borderDrawable and each slot's foreground. That encodes the bug, so it has to flip. After setting the seekbar progress, the test should check that each slot's foreground is a GradientDrawable and is not the same object as the shared template. That means importing assertNotSame. It could also be worth checking that the slots' foregrounds are distinct from each other.